Once the truck's loading panel has been open in a level after the first, the board keeps acting as if it were still open after Start or Close is pressed. Taps on the field and on the pet shop do nothing, so the player cannot go on playing while the truck is away. A tap that lasts across a drawn frame can also probably reach the level twice, which would buy two animals instead of one. After Start, the panel should close and the board should take ordinary single taps again. When the trip is over, the money for the loaded goods should arrive.

In GameBoard's drawing of the workshop state, shopOpen is set to true when state[4] reports 1, unless the level is ending (endCountdown is not -1). Nothing on that path ever sets it back to false. The workshop's Start and Close put 0 into state[4], but the flag does not follow them. So the panel logically stays up after the truck leaves, and input meant for the board is probably still treated as panel input. The cleanest fix is to make drawing the one owner of the flag. I will assign shopOpen directly from state[4] == 1 && endCountdown == -1 on every frame. That covers closing as well as opening without a separate reset in each button handler, and it keeps the rule that the panel never opens once the level is ending.

The second problem is in GameState.pointerPressed. In mode 1 it stores touchX and touchY on the level as well as clearing dragging. The level also handles the touch on release through GameBoard.onTouch. If a frame is drawn or a tick runs while the pointer is down, the level probably sees the tap twice. That is harmless for some targets, but a pet shop purchase would be charged twice. I will keep the dragging reset in pointerPressed and stop it writing the touch coordinates, so the tap reaches the level once, on release. I still need to check that nothing else reads touchX or touchY between press and release, for example for drag handling.

The test helper tap should mirror a real device more closely: draw, press, draw again while the finger is down, then release and tick. That extra draw is what exposes the second bug. Other tests that use tap then run under stricter timing, so they need a look if they start failing.

A new test should reach the second level and grow grass until the mill holds two of slot 6, collecting eggs as they appear. It should then open the truck, load one item from the first row of each of two tabs, and check that each tap removes exactly one item. After Start, truck.producing must be true and shopOpen must be false. A single tap on the pet shop must cost exactly PetShop.prices[0]. Once the trip ends, the balance must go up by the pendingValue recorded before sending.